The view fields in the video library preview screen's binding have names that do not match what the views do. The field called `playButton` is really the done button. `nextButton` is the real play/pause toggle. `previewImage` is the pick (selection badge) button. The photo preview bindings have the same problem, with names like `firstImage`, `secondImage` and `lastImage`. Anyone touching these screens has to map indices by hand, and a wrong guess wires the wrong behaviour. Each field should be named for its role, and behaviour should stay exactly as it is.

Right now the binding constructor passes index 1 to the superclass as `playButton`, index 7 as `playerView` and index 5 as `seekBar`. It keeps index 2 as `previewImage`, index 3 as `controls` and index 4 as `nextButton`. In the rebind method, `previewImage` gets `ic_badge_selected` or `ic_badge_unselected` depending on whether the current media is selected, so it is the pick control. `nextButton` gets `ic_pause` or `ic_play` depending on whether the controller is playing, so it is the play toggle. The superclass `playButton` only gets a debounced click listener (`mCallback27`) and a top margin for the ripple. It never gets a play icon, so it acts as the done/close button. The names have drifted away from the roles, and the comment on the click handlers already warns that the callback ids do not follow the field numbering.

The fix is a rename with no change in behaviour. Index 1 becomes `doneButton`, index 2 becomes `pickButton` and index 4 becomes `playButton`. The local drawables follow: `pickButtonDrawable` and `playButtonDrawable`. The comments that name fields are updated too: the superclass-indices comment and the source-id comment, which will read "2 is pickButton, 3 is playButton, 1 is doneButton". The dirty-flag masks (0xf, 0xd, 0xe, 8), the callback ids and the order of setMax before setProgress all stay untouched.

The name `playButton` moves from the done button to the real play toggle, so the superclass and this class must change together. If the abstract binding kept `playButton` while this class declared its own `playButton`, the subclass field would hide the inherited one. `this.playButton.setTag(null)` would then read this class's own `playButton` before it is assigned, and the compiler would reject it. So the superclass field and its constructor parameter become `doneButton` at the same time.

I could leave the names and add comments. I could also add aliases. But the old names are actively misleading, `playButton` most of all. Comments would sit next to code that still reads wrong, and aliases would leave two names for each view. A clean rename is clearer.

The same naming problem exists in the photo screens, so I am fixing them in the same pass. In the photo library binding, `firstImage` and `secondImage` become `doneButton` and `pickButton`, and the local `isMoving`, which actually holds `libraryMedia.selected`, becomes `isSelected`. In the photo preview binding, the images become `backButton`, `deleteButton` and `shareButton`, and the listeners get matching names. Beyond these bindings, the fragments that reach these fields by name will probably break and need updating. The layout view ids these field names come from probably need the same renames, so that the bindings and layouts stay consistent. I still need to check every usage of the old names across the project, including the `onClick` dispatch that switches on source ids 1–3.

A test should pin the mapping, not the names. On the video library screen, toggling the current item's selection must swap the icon on `pickButton` between `ic_badge_selected` and `ic_badge_unselected`. Toggling the controller's playing state must swap `playButton` between `ic_pause` and `ic_play`. Clicking `doneButton`, `pickButton` and `playButton` must still dispatch to the same handlers as before, through ids 1, 2 and 3. A changed controller must still leave the pick icon alone, and a changed current item must still leave the player views alone. That shows the masks were not disturbed by the rename.